In the feeds list adapter, the code that works out which feed items are on screen calls methods on LinearLayoutManager, r() and t(), that are unclear and probably not part of the support library's API. The adapter probably fails to build or mis-tracks visibility. It should use the layout manager's real first and last visible positions.

The adapter reads the layout manager from the request config's RecyclerView. If it is a LinearLayoutManager, it takes the first and last visible positions and subtracts manager.getHeaderCount() to get data positions. It then acts only when first <= last and the range differs from lastFirstVisible/lastLastVisible. The numbers come from r() and t(), whose meaning I cannot tell from the name. The intended calls are findFirstVisibleItemPosition and findLastVisibleItemPosition, so I use those. The new ViewUtil uses the same two calls and HeaderRecyclerView uses findFirstVisibleItemPosition, so the code stays consistent. I choose these over the "completely visible" variants because a partly shown item should count as on screen.

The rest of the logic, including the header subtraction and the change check, stays as it is. One edge case: with no laid-out children both calls return -1. If there are no headers, that matches the initial -1..-1 and nothing runs. If there are headers, the range goes negative, and that still needs a look. A test should scroll a list with a header and check two things: the reported range leaves out the header, and the handler fires only when the visible range actually changes.